The pet detection about page does not build against the current base activity and resources. It refers to a binding property and a resource holder that are not available, and it overrides the wrong setup hook. The page should compile, show its layout, and keep its title bar back button working.

Right now the activity calls setContentView with binding2.root and reaches the title bar through binding2. It marks initView4 as an override, while its own initView, which onCreate calls after setContentView, is a plain function. It also takes title_back_icon from app.filter.codes.ResourceIds. The binding class RobotSteerViewModel exposes petDetectionAboutTitleBar and a LinearLayout root. That points to the base activity's binding property probably being named binding, and to initView being the overridable hook and not initView4. The drawables live in com.melsaro.ipc.R. Another view in the project is switching to an aliased R import in the same way.

I keep the name ResourceIds but alias it to R.drawable, so the call site stays readable and does not change. I switch every binding2 use to binding, mark initView as the override, and leave initView4 as an empty plain method. The shouldFinish early return stays where it is, before super.onCreate.

I still need to check in CommonBaseActivity that onCreate in the base class does not already call initView. If it does, the view would be set up twice and the back handler registered twice. A test should open the page and confirm the title bar is present, that its left icon runs handleBackClick, and that the soft keyboard stays hidden.